Lookups from the block cache in the pattern-matching code need explicit casts to DeferredBlockLookup at every call site. That is noisy and bypasses type checking. The cache should hand back correctly typed values so that callers can use the results directly, without casting.

In PatternFinder, both the matching loop and the match result's getAt method call cache.getUnchecked with an offset position and then cast the result to DeferredBlockLookup. The cast is needed because the cache's declared type probably carries no value type, for example a raw LoadingCache, so getUnchecked returns Object. Each cast is a spot where a wrong value type would fail only at runtime. The real fix is to give the cache field, and whatever builds it, a proper generic type keyed by position with DeferredBlockLookup values. Adding a helper method that wraps the cast would only hide it.

Once the type is right, the casts in the matching loop and in getAt can go, with no change in behaviour. I still need to check the cache field declaration, its constructor or loader, and every place that passes the cache around, including the match object's own cache field. All of these must agree on the parameterized type, or the code won't compile. A test should confirm that pattern matching still returns the same matches and that getAt returns the same lookups as before.